Clicking slightly left of or below the map selects a tile anyway. The tile lookup in checkTileTouched truncates touch coordinates toward zero, so a touch at x = -0.5 counts as column 0 even though it lies outside the map. Touches outside [0, MAP_WIDTH) x [0, map height) should select nothing, and in-map picking should stay the same.

Right now checkTileTouched casts touch.x and touch.y to int. For positive values that is the same as flooring, so 2.7 gives column 2. For negative values between -1 and 0, though, the cast rounds toward zero and gives 0. That 0 passes the pickedTileX >= 0 check, so a strip one tile wide just outside the left and bottom edges returns a tile in column 0 or row 0. The fix is to floor both coordinates with MathUtils.floor. Then -0.5 becomes -1, fails the bounds check, and the method returns null as its Javadoc promises. I'll also update that comment, which currently describes truncation.

I'm choosing flooring over adding a separate touch.x < 0 guard because flooring gives the correct cell index for every input, not just this edge. The existing range check then handles all out-of-map cases without special code. A test should check several things. A touch at (-0.5, y) and one at (x, -0.5) both return null. Exactly 0 maps to tile 0. A touch at 2.7 still gives column 2. Values at MAP_WIDTH and at getMAP_HEIGHT() are rejected.